The state holders in this back-navigation code use unclear names (L.h0_2, L.d0_2, L.k0_2) and terse methods like g() and h(). That makes the paging logic hard to read. They should use the standard Compose MutableState and MutableIntState types and accessors, with the same behaviour.

The back-handling branch in ActionTask does three things. It casts first to MainViewModel and clears its error. It casts second to the int state h0_2 and reads page.g(). If that is greater than 1, it writes page.h(page.g() - 1); otherwise it calls viewModel.goBack(). From this use, g() and h() are probably the int getter and setter of a Compose MutableIntState. The matching files map them the same way: h0_2 becomes MutableIntState, d0_2 and k0_2 become MutableState, g becomes getIntValue and h becomes setIntValue. I use the real androidx.compose.runtime types and accessors directly rather than adding a wrapper, so every file reads the same.

The imports move to MutableState and MutableIntState, and the condition and decrement use getIntValue/setIntValue. The local declaration and cast of page still name h0_2, and that needs a look so the file compiles with the new imports. The behaviour must not change. A test should check that a page value of 3 becomes 2 and the error is cleared. It should also check that a page of exactly 1 calls goBack and leaves the page at 1.